Palette patching fails on valid PNGs that contain a large chunk before the palette, such as a private 32 KB chunk. A chunk length whose middle bytes have the high bit set is misread, so the palette is never found or patched. Such files should patch correctly.

The chunk scan in UiUtils reads each length from four signed Java bytes. Only the last byte is masked with 0xFF. The second and third bytes are shifted raw, so a byte of 0x80 or more sign-extends and subtracts from the total. A length of 0x8000 then comes out negative, and the offset walk goes astray before it reaches PLTE. The fix is to mask those two bytes as well. The top byte can stay unmasked, because shifting it left by 24 pushes any sign-extension bits out of the int.

The test should put a 32768-byte private chunk between IHDR and PLTE, which sets the high bit in the third length byte. It should check two things. First, patchPalette returns true. Second, ImageIO reads back the patched colour at pixel (0, 0), which shows the scan skipped the big chunk by its true length.